The maintenance-order list adapter, AdapterWxdcxQcwx, looks up every label and its row layout by raw integer IDs such as 2131690555 and 2131493149. Nobody can tell which string goes with which field. Adding, removing or reordering a resource silently points a row at the wrong text, or makes it crash. The adapter should get its labels and layout by their named resource entries, and each row should keep showing the same text it shows today. That makes the code readable and keeps it correct as the resource set changes.

Today the bind method takes the row's context and builds each line by concatenating a label with a field from the bean: ID, date, customer name and code, salesman, brand and model, plate, mileage, the set of amounts, payment method, warehouse, handler, entry person, invoice number and remark. Every label comes from context.getString with a bare integer. onCreateViewHolder inflates its row with a bare integer too. Those numbers only mean something for one specific build of the generated resource table. Nothing ties them to a named entry, so a resource change can shift them out from under the code without any compiler error.

The fix is to refer to the generated R constants. The labels become R.string.wxdcx_label_*, named after each field's abbreviation (id, rq, khmc, khdh, ywy, ppcx, cphm, lcs, pjje, wxje, qtje, ysje, ssje, yhje, yfkje, qkje, fkfs, ckmc, jbr, bdlr, fphm, bz). The row layout becomes R.layout.item_wxdcx_qcwx. I could keep the integers and add a comment naming each string, but that gives no compile-time check, and the point is to make the compiler catch a mismatch. The sibling adapters move the same way, to R.string, R.color and R.layout. Some of them end up with opaque names like n_7f0f049b where no better name is settled. Here each label gets a field-based name, since the mapping is clear from the getter it pairs with.

The main risk is a wrong pairing: a named constant whose value differs from the integer it replaces. Each name has to resolve to the string that integer pointed at, so no label swaps between fields. That is especially easy to get wrong among the many "…je" amount labels. The entries in the strings resources need a look to confirm the names exist and hold the right text. If they are new, they need to be added there, along with a layout named item_wxdcx_qcwx with the same view IDs the holder looks up. The file also needs R in scope. That is probably an import of the package's R class, like the one another adapter gains, unless this adapter already sits in the same package.

Behaviour beyond the lookups stays as it is. The invoice and remark rows are still filled on every bind before their visibility is set from TextUtils.isEmpty. A recycled holder still can't carry old text or stay wrongly GONE. The click listener is still captured when the holder is created, so one set afterwards still misses rows that already exist. I'm not changing that here, because this is a lookup cleanup only.

An edge case is locale. Labels still come from the row's own context, so they follow that context's configuration just as before. Only the way the ID is named changes, not which Resources object answers. Null bean fields still concatenate to "null" as they do now.

A test should bind a known bean and check each TextView's text against the expected label plus value. That pins each field to its correct label, and a swap between two amount labels would show up at once. It should also bind an item with an empty invoice number and remark, then one with both present into the same holder. That pins the GONE/VISIBLE reset. Checking that onCreateViewHolder inflates without error confirms the layout name resolves to a layout holding the expected views.